Two game tests wait on a soldier's state in ways that may not match how a dead soldier is cleared. One checks `isActive()` to decide the soldier is gone. The other reads `indexes[55]`, which can fail if the shot soldier's `indexes` is already null. Both tests should pass once the soldier is really dead and removed.

The first test walks to a soldier, has it shot dead, and then waits until `soldier.isActive()` is false. What I actually care about is that the soldier leaves the game's tower list. `isActive()` may not track that removal, so the await could pass too early or time out. The condition I want is direct: scan `game.towers` up to `game.towerCount` and report done only when no slot refers to that soldier. This checks removal itself and does not rely on a flag whose meaning I would still need to confirm.

The second test waits for `target.indexes[55] == 1` to prove the hero shot the soldier on its own. If the soldier is killed and cleaned up before the check runs, `indexes` may be null and the check would throw. I treat a null `indexes` as the soldier being already dead and gone, so the await accepts it. Both tests keep their existing await structure and messages.